The achievement save handler checks five tables to decide whether the profile already has saved data. It holds the query results in variables called c2 through c6, so a reader has to look back at each SQL string to learn which table a branch is testing. This makes the long if/else chain hard to review and easy to get wrong. The handler should name each result after the table it queries. Its behaviour must stay exactly the same: the same preference value, toast, button text and cursor cleanup for every case.

When the stored "save" preference is "first", the click listener runs five raw queries. They select profile_id from achievement_table, industrial_table, inplant_table, cocurricular_table and extracurricular_table, each filtered by the current profile_id and app_language. If any of them returns a row, the listener sets "save" to "two", shows the achievesave toast and changes the button text to the update string. If none returns a row, the button shows the save string. It then closes all five cursors. In the other case the listener writes "two" and shows the achieveupdate toast.

The trouble is only in the names. c2 to c6 say nothing about their contents, and the numbering starts at 2 for no clear reason. So each branch of the chain has to be checked against its query to see which table it covers. This matches the wider cleanup in the sibling listeners, where i2 becomes referenceId, c1 becomes titleCursor, and the dialog callback's int parameter becomes which. I want this file to read the same way: achievements, industrial, inplant, cocurricular, extracurricular. Each one maps to its table name without any extra prefix.

I am not merging the five queries into a single UNION or EXISTS query, and I am not pulling the repeated three-statement branch body into a helper. The code invites both, but either one changes the structure. That makes it harder to confirm that nothing observable moved. A pure rename keeps the SQL strings, the order of the checks and the order of the close calls exactly as they are. Review then becomes a matter of matching names.

There is one oddity I notice while renaming. The first two conditions in the chain both test the same cursor, so the second branch can never be reached. Renaming makes this easier to see, because both lines will now read achievements.getCount(). The outcome of that branch is identical to the first one anyway. I leave the logic untouched here so this stays a pure rename, and I note it for a separate look. I also have to rename every use consistently: the getCount checks and the five close calls at the end. A missed reference would fail to compile rather than fail quietly, which helps. The new names should not clash with any field on the fragment that this block uses. The block only reaches fragment state through fragment.prefs, fragment.database and fragment.saveButton, so local names like inplant should be fine. It is still worth a quick check that nothing else in the method already declares them.

Edge cases are the same as before. If every table is empty for the profile and language, the button text goes back to save and the preference stays "first". If any one table has a row, the preference becomes "two". The cursors are closed on all paths through this block, because the close calls follow the whole if/else chain.

A test should pin down that behaviour did not change. With a row in only one of the five tables, each in turn, "save" should end up "two" and the button should show the update string. With no rows anywhere, the button should show the save string and "save" should stay "first". With "save" not equal to "first", the achieveupdate toast path should run. All five cursors should also be closed after the first-save path.